The purchase flow is exposed through a hard-to-read internal reactive type (rro, rif, rrp with methods like bNJ() and a()). Callers want toObservable() to return a standard RxJava Single, and they want create() to accept any FragmentActivity, not only BaseActivity, so the flow fits ordinary RxJava code.

Right now toObservable() wraps a PurchaseOnSubscribe in rro.a(...). On subscribe, PurchaseOnSubscribe checks emitter.bNJ(). If that is false, it starts the builder's IntentFlow with a PurchaseCallbackAdapter. The adapter checks bNJ() again when the result arrives and only then calls a(data). From how they are used, bNJ() reads as "is disposed" and a() as "deliver one value". That matches SingleEmitter's isDisposed() and onSuccess(). So the clean move is to implement SingleOnSubscribe, take a SingleEmitter in both classes, and return Single.create(...). I keep the same two disposal checks, before start and before delivery, because the result can come back after the subscriber has gone.

The same pass widens create() and the private constructor to FragmentActivity. IntentFlow's constructor probably needs to accept that too, which I still need to check. Callers that consume the rro return type must move to Single. A test should assert that a disposed subscription never starts the flow and never gets onSuccess.